Some screens fail to build when they set up the tab indicator adapter. They pass the binding's pager, which can be null, but the adapter only accepts a non-null pager. The showroom screen also calls `setLineWidth_2` and `setMargin_2`, which the adapter does not offer. These screens should compile and behave as intended.

Today `setViewPager` on `XNavigatorAdapter` takes a non-null `ViewPager`. Every caller builds the adapter lazily from `binding?.vVpContent`, which is a nullable expression, so the call does not type-check. Forcing `!!` at each site would crash if the binding is not ready when the lazy block first runs. I prefer to widen the parameter to `ViewPager?`. That only works if the stored `viewPager` property is itself nullable, and I still need to confirm that. I also need to check that the places that read it, such as tab clicks that switch pages, use safe calls, so a missing pager just does nothing.

Most callers can use the existing `setLineWidth` and `setMargin`. The showroom fragment calls the `_2` names, though, so I am adding those as thin one-line delegates. They forward to the existing setters and return the same adapter, so the chaining and the behaviour stay identical. The showroom fragment also uses a generic `XNavigatorAdapter<String>()`, which has to become the plain constructor. A test should check that a null pager is accepted without error. It should also check that the `_2` methods set the same line width and margin as the originals and return the same adapter instance.